The bold text calls in the mahjong game screen pass an opaque weight constant, `r00.k`, whose meaning is unclear to anyone reading the code. Titles, the "麻将牌局" fallback heading and the "挑战成功"/"挑战失败" result heading should say plainly that they use bold text. The same applies across the other UI screens. That keeps the intent readable and consistent, with no visible change in how anything looks.

Each heading in this screen is drawn with `NodeEmitter.text`, passing a size and the weight value `r00.k`. These are the 20-size fallback "麻将牌局" when the level or board is missing, the level title above the score/combo line, and the won/lost heading in the result view. Non-bold lines such as the score text pass `null`. Nothing renders wrong. The problem is that `r00.k` says nothing about what it is, so a reader cannot tell these are bold headings. The same pattern repeats in button labels, headers, level groups and reward rows in other screens.

I will refer to the weight through a named `FontWeight.Bold` at every call site, leaving size, color and `null` arguments alone. Defining a local constant in each screen would scatter duplicates, so one shared name is better. It must resolve to exactly the same weight object as before, or rendering could shift. Every `r00.k` text call in the project should move together so none is left behind. A check worth adding is that text drawn with the new name matches the earlier bold weight exactly.